ItemsByIdLoader's buildObservable is declared with an unclear type, e_2, imported from an unclear package, e.a. The use-case layer should use the real RxJava Observable so the loader reads clearly and matches the other use cases, which get the same treatment.

Right now ItemsByIdLoader imports e.a.e_2 and declares buildObservable as returning e_2<List<Look>>. It returns itemRepository.listFoldersOf(p.get().id) directly. The name says nothing about what the type is. The sibling loaders (AllItemsLoader, ItemsByFilterLoader, FilteredItemLoader and others) use the same placeholder. So the fix has to be consistent across all of them. Patching one class alone would leave overrides of UseCase.buildObservable with mixed signatures.

I'll import io.reactivex.Observable and change the return type to Observable<List<Look>>. The body and its comment stay the same, including the note that an unset primitive long id queries id 0. This only compiles if UseCase's abstract signature and FolderRepository.listFoldersOf also return Observable, so I still need to check those. A test only has to confirm that the loader emits the repository's list unchanged for a given id.